The account screens (email sign-up, email login, reset password and its confirmation) still use our own `UnitResult` type as the return value of their navigation and composable-content callbacks. These callbacks are handed to Kotlin/Compose code that expects standard Kotlin unit-returning functions, so the two kinds of "unit" don't line up. Every account fragment callback should return Kotlin's standard `Unit` instead. Navigation and screen rendering should work exactly as they do now, and these fragments should no longer depend on the private type.

Right now `EmailSignUpFragment` exposes five static entry points, commented as being called by the generated lambda classes: `invokeNavigateBack`, `invokeRouteContent`, `invokeNavigateToMarketing`, `invokeNavigateToLogin` and `invokeThemedContent`. Each one forwards to a private method. Those methods either do a navigation call through `UiSupport.findNavigator(this)` or drive the composer, and every path ends with `return UnitResult.INSTANCE`. The composer bodies have an early return after `skipGroup()` when `shouldExecute` says the group can be skipped, and a second return after the real content is emitted.

The trouble is that `UnitResult` is a separate type from `kotlin.Unit`. The lambda classes that wrap these entry points are meant to look like Kotlin function types to the Compose route and the themed content. A function that hands back a `UnitResult` doesn't fit a `() -> Unit` or `(String) -> Unit` contract. At best that needs an adapter somewhere; at worst it gives a type mismatch or an unchecked cast at the boundary. So the private type is probably the cause of the friction, not a design choice worth keeping.

I'm making the return type `kotlin.Unit` and returning `Unit.INSTANCE`. That is what Kotlin callers expect, and it removes the need for any conversion. One alternative is to keep `UnitResult` and convert at each call site, but that spreads glue across every fragment. Another is to make the private methods `void` and return `Unit.INSTANCE` only from the static entry points. That is tempting, but keeping the private methods and entry points with the same signature keeps the forwarding trivial. It also keeps the composer methods' early-return shape unchanged. The method bodies themselves stay as they are: the navigation targets, the `isOnboarding=true` argument for marketing, the `(changed & 3) != 2` skip test and the composer argument values all stay the same.

The edge case to watch is coverage of return paths. Both composer methods return on the skip branch and on the normal branch, and both must return the new type, or the method won't compile. The static entry points must change in step with the private methods, since they return the private result directly. I also drop the `UnitResult` import and add `kotlin.Unit`. No other name in the file is called `Unit`, so there is no ambiguity.

The same swap has to go through the sibling account fragments. `ResetPasswordFragment` has four entry points plus its navigation and themed/route content methods. `ResetPasswordConfirmationFragment` has `onLoginSelected`, `themedContent`, `routeContent` and their private targets. `EmailLoginFragment` has six entry points, including `onBackSelected` and `onLoginSucceeded`. The lambda classes that call these entry points probably declare or cast to the old type too, so they still need a look. After that I need to check whether `UnitResult` is referenced anywhere else. If it isn't, it can probably be retired, but only once nothing else imports it.

For tests, a plain JVM test can call each static entry point with a fragment whose navigator is stubbed. It should assert that the return is `Unit.INSTANCE` and that the expected direction was navigated. For marketing, that includes checking the `isOnboarding` boolean is true. For the composer entry points, a Compose UI test that renders the route should pin down that content still appears. It should also cover the skip path, where `skipGroup()` is hit on recomposition with unchanged inputs, and check that it still returns normally rather than failing on a type mismatch.